Callers across the party-room code, including ApiPTRoomBgService, still read and write the current room and user ids through PartyRoomContext.getRoomId(), getUserId(), setRoomId() and setUserId(). The wanted outcome is that every caller uses the Kotlin property form, such as PartyRoomContext.roomId, with identical behaviour.

In this service, three places build a party identity from PartyRoomContext.getRoomId() together with getHostUid(): the custom background purchase request, the QueryRoomSpecialListTotalReq builder, and getBlackKickList. In getBlackKickList the identity is built on the calling thread so it captures the room at call time. PartyRoomContext probably exposes roomId as a property now, so the Java-style getter is just noise. I swap each call to PartyRoomContext.roomId and leave getHostUid() alone, since migrating it is a separate step. Evaluation order and threading stay the same, and the captured value is unchanged.

The same swap has to happen in the other callers too: the navigator, the view models, the preview activity, the rank view and the recommend events fragment, including setters becoming assignments. I still need to check that the property getter does exactly what getRoomId() did. A test should check that the identity built by getBlackKickList carries the room id set before the call.